Several methods in DownloadModel have names that say the opposite of what they do. countTasks deletes records, addDisplayItems deletes display items, and the countInStorage and getCountOfStorage methods resume or stop tasks. The names should match the real actions, so callers and readers are not misled into destructive calls.

Today DownloadModel.countTasks forwards to downloadRecordManager.deleteRecordsByEpisodeIds, and addDisplayItems forwards to deleteDisplayItems. countInStorage calls resumeRecordByEpisode, countInStorageList calls resumeRecords, and getCountOfStorage calls stopRecordByEpisode. The remove flow in this activity calls countTasks(checked_ids), and its doc comment repeats the misleading name, so it looks like a harmless query. I am renaming these methods to deleteTasks, deleteDisplayItems, resumeTask, resumeTasks and stopTask. Each stays a thin wrapper over the manager methods. Renaming is better than adding aliases, because aliases would leave the misleading names in place.

This is a pure rename. Signatures, return values and behaviour stay the same, so the empty-selection branch and the adapter re-enable logic are untouched. Every caller has to move with it: this activity, DownloadedVideoAdapter's cacheManager.countTasks call, DownloadingDataActivity.resetWaitingRecords, and probably others that still need a search. The comments that name the old methods need updating too. A compile of the whole project is the main check. A test could confirm that deleteTasks removes the given episode ids.